The segment interface's `reset()` method name is misleading. Every implementation uses it to load or request the frames a segment draws, and the base segment calls it to load the current frame. It does not restore any prior state. The method should carry a name that says it loads frames, so callers and subclass authors read it correctly.

In this bitmap segment, `reset()` sets `started` to true. If the file at `path` exists, it decodes the file, releases the old `frameOutput.source`, and replaces the frame. `draw()` skips drawing until a frame exists. Nothing here undoes state. The same holds across the other segments: media segments pull bitmaps from a cache, and the video segment prepares a player. The base segment's loop calls the method under a "load current frame" comment. So the name, not the behaviour, is the problem, and I want to rename it to `loadFrames` rather than add a second method that delegates to `reset()`, which would leave the confusing name in place.

The rename must be applied to the `Segment` interface, `BaseSegment`'s call site, and every override, including the trivial ones that only call super. Comments that mention `reset` in the `draw()` notes and the repeated-call note here should be updated too. Behaviour should not change. A test should check that a second `loadFrames` still releases the previous source and that `draw` is a no-op before any frame is loaded.